Permission request callers use inconsistent callback names across the app: onPermissionsGranted/onPermissionsDenied in one place, successCallback/refuseCallback or allowedCallback in others. The recording dialog should use the same granted/denied labels as every other caller, so the permission API reads and behaves uniformly.

In VoiceBottomDialog, when RECORD_AUDIO is not granted (checkSelfPermission returns -1), the dialog dismisses itself and calls PermissionHelper.requestPermissions. It passes two lambdas under the named arguments onPermissionsDenied and onPermissionsGranted. Those lambdas forward to the dialog's own onPermissionsDenied and onPermissionsGranted methods. The rest of the codebase is converging on requestPermissions with onGranted/onDenied parameter names, and the callback classes now implement OnPermissionCallback with onGranted/onDenied. The old argument names here would probably no longer match the helper's signature.

The fix is only to rename the named arguments to onDenied and onGranted. The lambdas keep forwarding to the same dialog methods with the same (allGranted, permissions) parameters, and the order of the arguments does not matter because they are passed by name. The recording branch stays as it is. I still need to check that requestPermissions actually declares both onGranted and onDenied with this lambda shape. A compile check plus a manual deny/grant run would pin down that each path reaches the right handler.